When registration or the verification-code request fails, the register screen shows nothing, because the presenter silently swallows the error. Users are left waiting with no feedback. Both failures should be reported to the view with the error message, so the screen can tell the user what went wrong.

RegisterPresenterImpl subscribes to two requests, one for registering and one for fetching a verification code, and both observers have empty onError bodies. Any failure, whether a network problem or a server rejection, simply ends the stream, and RegisterView is never told. The view probably already offers registerError and getCodeError taking a message string; I still need to check that both exist with that signature, since that is what I mean to call.

In each onError I take e.getMessage() into a final local and pass it to the view inside ifViewAttached with a ViewAction, the same MvpBasePresenter pattern the success paths probably use. That guards against a view that has been detached by the time the error arrives, which calling getView() directly would not do. The message may be null for some exceptions, so the view should cope with a null string. A test should mock each source to fail and verify that registerError and getCodeError each receive the exception's message, and that neither is called once the view is detached.